In getTableColumnsString, the local variable that holds the alias prefix (for example "t.") is named columnName, which makes the method read as if it held a column. Rename it so the code says what it holds. The method's output must not change.

getTableColumnsString builds a comma-separated list from paramNames. When alias is non-null and non-empty, it puts alias plus "." in front of each name; otherwise it uses an empty string. That string is stored in a local called columnName, yet it never holds a column name. It is only the prefix placed before each entry in paramNames, including the last one, which is appended outside the loop. The name is misleading next to paramNames[i], which really is the column. I will rename it to prefix at the declaration, in both branches of the alias check, and at both append sites.

This is a rename only, so the result should be byte-for-byte the same. The empty-array case is also left alone: paramNames[paramNames.length - 1] still fails when there are no names, which the existing comment already says. Because the variable is local, no callers change. Any existing test should still pass, in particular one that checks "t.ID, t.NAME" for alias "t" and one that checks unprefixed output for a null or empty alias.